The click-handling and rendering class has accumulated statements that do no work. Some build debug strings and then throw them away, some set fields that are overwritten or never read, and there is a counter that exists only to feed one of those strings. Every frame pays for these pointless allocations and writes, and readers have to stop and work out whether each one matters. I want them gone, with behaviour left exactly as it is: same camera, movement, drawing and range-selection results. This keeps the hot loops lean and the code honest about what it does.

Several lines have no effect. Two lines build a string and then drop it. One is in the view-mode setter and appends "SET_VIEW_MODE=" and the mode. The other sits in the draw loop's else branch and appends "null obj" with `drawn` and `objectCount`. Nothing keeps or prints the result, so all they do is allocate. The `drawn` counter starts at 1 and is incremented per drawn object, and its only reader is that discarded string, so it can go along with the else branch. In the mode-1 camera block, `busy` starts from `false | ...`, and OR-ing with false changes nothing. In the level setter, `this.level = null` comes right before `this.level = level` with nothing reading the field in between, so that store is dead.

The other removals are field writes that look redundant, and I have to check them before trusting that. In the resume branch, `startX`/`startY` are set to the target coordinates next to `prevX`/`pointerX` and their Y versions. I need to confirm that nothing on the resumed path reads `startX`/`startY` before they are set again, probably when a new press begins. In the movement update, when `elapsed >= duration` the object snaps to `toX`/`toY` and `tileX`/`tileY` are recomputed from pixel position divided by tile size. That is only safe to drop if those tile fields are already right for the destination, or are recomputed when `arrived` is handled. I'll trace that before cutting it. Likewise `visitedMask = null` in the range-origin setup should be dead only if every path after it reassigns or ignores `visitedMask`.

I prefer deleting these outright over putting them behind a debug flag. The strings never reached any output, so there is no logging to keep, and a flag would just keep the allocation in the draw loop. I'm leaving the `moveCamera` label and the rest of the `busy` logic as they are. Only the constant operand goes.

For testing, the point is that nothing changes. Objects that finish a move should end up with the same pixel and tile positions as before. Resuming after a pause should give the same pointer and drag behaviour. Switching view modes, replacing the level (old sprites still released), drawing with a mix of objects and decorations, and computing a move range should all match the current output.